The property tester that checks whether a named doc-ref list has entries fetches the privatestore manager service on every evaluation and never releases it. Evaluations are frequent, so the service's use count keeps growing. Every acquisition should be released once the check finishes, however it exits.

In `HasDocRefsTester`, the current code looks up a `ServiceReference` for `IPrivatestoreManager` through the bundle context of `PRIVATESTORE_PLUGIN`. It calls `getService` and reads `getBODocRefList()`. It then returns true if the list named by `args[0]` has more than zero doc refs. It never calls `ungetService`, so each evaluation adds one to the framework's usage count for that service. The service can never be fully released.

I'll wrap everything after the reference lookup in a try/finally and call `ungetService(classRef)` in the finally block. That way the release also runs on the early `return true`. It also runs if the cast fails, if `bo` or the named list is null, or if `args[0]` isn't a String. A plain `ungetService` placed before the return would miss those exception paths.

The reference lookup itself stays outside the try. If `classRef` comes back null, the code behaves as it does today, and that case probably still needs a look.

A test should show that the use count returns to its starting value after the tester returns true, after it returns false, and after it throws.